On tablets, if the user leaves the awards screen while a reward search is still in progress, the late response is handled anyway. It may then act on a fragment that is no longer attached to an activity, which can crash the app. A reply that arrives after the user has left should simply be ignored.

In AwardFragment the Retrofit callbacks run whenever the search answers. success calls dismissProgressDialog, then either shows no_results or opens the award screen with the response and query. failure calls dismissProgressDialog and then showErrorDialog, whose OK button finishes the host activity. Neither callback checks whether the fragment still has an activity. If the user backs out first, getActivity() is null by the time the answer arrives, and building an intent, showing the dialog or finishing the host then operates on nothing. The fix is to return early when getActivity() is null, in both callbacks. The check goes after dismissProgressDialog so the progress dialog still gets cleaned up.

MyPointsFragment has the same pattern in its own success and failure callbacks, and its failure path shows a Toast built from getActivity(), so it gets the same guard. A Robolectric test should create AwardsActivity and type a search query. It then clicks each trigger, button2 and icon, finishes and destroys the activity before the answer arrives, and settles. The test passes if no crash occurs.